GcmHelper no longer compiles against the reorganised shared code. It still imports SharedData from the old storage package. It reaches RxLogger through an instance accessor and calls retryWith as a standalone wrapper around the token source. Push registration and unregistration must keep working exactly as they do now, with the same retry, logging and key bookkeeping, once the helper builds against the current APIs.

GcmHelper takes SharedData and ApiService in its constructor. unregisterGcm deletes the stored mobile key through apiService.deleteMobileKey, logs the call via RxLogger.instance.singleTransformer(), and removes "gcm_mobile_key" when it succeeds. registerMobileKey wraps createTokenSource() in retryWith(...), logs and reports failures to CrashLogger, then flatMaps the token into createMobileKey("gcm", token). The other files show SharedData now living in app.data and RxLogger being used directly, as in RxLogger.observableTransformer() in LoginActivity. So the old import and the .instance accessor probably no longer resolve. retryWith also seems to have become an extension on the Single, though I still need to confirm its signature in app.language.

I could add a compatibility shim that re-exposes the old names. I'd rather move this caller to the new forms, because other callers are already migrating, and a shim would keep two ways of doing the same thing alive. The behaviour must stay the same. That means the same retry policy applied to the same token source, the same transformer applied to both calls, and the same order of doOnError, flatMap and doOnSuccess. The check that unregistering only happens when key is not -1 stays as it is. The wiring that passes SharedData into this class already uses app.data.SharedData. A test should pin down that a failing token source is retried and then reaches the error path. It should also check that a successful unregister removes the stored key.